The installer builds its progress messages and file paths by chaining `new StringBuffer().append(...).toString()`. It appears throughout the installation class and in the static path constants of the environment class. These chains are long and hard to scan, which hides the actual text and paths they produce. The code should be rewritten so each message and path reads as plain string concatenation. Every produced string must stay exactly the same, including the literal "null" that appears when a piece such as user.home is missing.

Right now `createInstallationDirectory`, `deleteDeprecatedEditBatchFile`, `deleteDeprecatedEditShellFile` and `deleteDeprecatedEditArchiveFile` each build a file path, a progress message, or both, by appending parts to a fresh `StringBuffer` and calling `toString()`. The environment class does the same for `USER_DESKTOP_DIRECTORY_PATH`, `EDIT_DESKTOP_FILE_PATH` and `EDIT_DESKTOP_DIRECTORY_PATH`. No buffer is reused, grown in a loop, or shared between threads. So the synchronized, mutable buffer does nothing for us; it only adds noise, and the literal text and separators are hard to pick out.

I'll replace each chain with the `+` operator on strings. The compiler already turns this into equivalent builder code, so the result is the same and it reads directly. I'm not adding a shared helper for joining a directory and a file name. Each site is a single expression, and a helper would just move the noise. `File` constructors taking parent and child would change the path form, because they normalize separators. I need the strings to stay byte-for-byte identical, since they appear in progress text.

The main edge case is null. `StringBuffer.append(Object)` writes "null", and string concatenation with `+` does the same, so a missing user.home still yields "null" followed by the separator and "Desktop". I'll reword the Javadoc on `USER_DESKTOP_DIRECTORY_PATH` so it no longer names `StringBuffer`. The static constants keep their textual order, which the comment says is required. Other `StringBuffer` uses in the project probably deserve the same treatment and still need a look. A test should pin down the exact progress strings and paths for a sample directory, plus the "null" desktop path when user.home is unset.